Many activities still wrap every findViewById call in an explicit cast, such as (ListView), (TextView) or (LinearLayout). With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Drop them everywhere so the view lookups read cleanly and behave the same.

Hafalan03Activity looks up listView1, the judul title inside the inflated header, and the adView container. Each lookup goes through a hand-written cast. The same pattern repeats across the Hafalan and Kosakata activities and PhraseLessonActivity. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing, and the IDE flags it as redundant. Removing a cast leaves the assignment as it is, so the inferred type matches the old cast exactly. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I leave the (ViewGroup) cast on getLayoutInflater().inflate alone. inflate returns a plain View and is not generic, so that cast is still needed. The header-before-setAdapter order and its comments stay as they are. This touches many activities, so the real check is that the project compiles and each lesson screen still shows its header, its list and its banner.